The cart's processing starter is hard to read and maintain. It refers to types and members by meaningless short names instead of MutableLiveData, Disposable, onNext and postValue. It should use the real library APIs so the code says plainly what happens when cart work starts.

ProcessingStarter is a function object that is called with the subscription handle when cart work begins. Today its parameter and field types, m0_2 and ls.c_2, are unclear aliases, and so are its calls, f on cartReviewSubject and i on the result. The intent is to push a Processing resource into both. I switch the types to MutableLiveData and io.reactivex Disposable and call onNext on the subject and postValue on the result. postValue fits because the starter runs inside an Rx subscribe callback, probably off the main thread. The disposable argument is still unused.

The subject's element type probably needs an explicit Processing<Unit> to infer cleanly, so I spell it out. ErrorResultEmitter gets the same treatment with postValue, and other files in the cart and sync code move away from their own odd wrappers. A test should check that invoking the starter emits Processing on cartReviewSubject and posts Processing to the LiveData.